Every test class in the app rolls its own way to get a click past Common.isFastClick and to close the database after each test, and they disagree. InputNoteTest resets the last click time to zero and only closes the open connection, so the database helper, which holds that test's application, survives into the next test. Other tests even sleep to beat the debounce. All tests should share one way to click and one teardown that leaves a fresh database for the next test.

Right now InputNoteTest keeps its own resetClick, which sets Common.lastClickTime to 0 by reflection. Its click calls that, asserts that performClick returns true, and then idles the main looper. Its tearDown calls MemoryDbAdapter.closeDB only when mDb is not null, and the static mDdHelper stays set. That helper probably still holds the application of the test that just ran, so the next test can get a helper bound to a stale context. HandDrawTest has the same pattern under the name letClick. InputRemindTest sleeps 310 ms before each click. MainTesting already has the stronger versions: forgetClicks sets Long.MIN_VALUE / 2, and its closeDb also clears mDdHelper.

I'll move MainTesting's versions into one public helper class in the com.gallabex package. It gets forgetClicks, a click that returns whether the view handled the click, and closeDb, and every test calls these. I'd rather not make the other tests extend MainTesting: it sits in the display package, and it carries map and permission setup that note and remind tests don't need. MapUtil.stop stays in MainTesting's own teardown. A very negative last click time, probably halved so that subtracting it can't overflow, gets past the debounce whichever clock isFastClick reads. A zero only works against the wall clock.

In InputNoteTest, click keeps its assertTrue on the returned value, so a view with no click listener still fails the test. The list-item path, which goes through performItemClick and not performClick, needs forgetClicks before it. The Looper import and the local reflection helper go away. The FileProvider sCache cleanup stays in tearDown. The existing tests should still pass, and two tests in a row should each get a fresh database.